The presenters compare server response codes against bare numbers: 0 for success, 99 for a failure with a message, and 1 for "log in again". This is repeated in every request handler. The meaning of each code should be readable at the call site, and the values should be defined once so they cannot drift between screens.

Today the MineActivationPresenter response handler branches on three literals. On 0 it calls success. On 99 it passes response.msg to failed. On 1 it removes the stored "token" and calls againLogin. Any other code is silently ignored. The same three-way check is copied into the feedback, settings, profile and home presenters, and the login and main presenters compare against some of the same literals. A reader has to know the server's conventions to follow any of them. I'll use the shared RequestCode constants from the base package, SUCCESS, FAIL and DISABLEDOUT, and import them in each presenter. A local constant per class would still leave the values duplicated across presenters.

This must be a pure rename with no change in behaviour. I need to check that the constants really equal 0, 99 and 1. The fall-through for unknown codes stays as it is. The token removal before againLogin also stays. A test should feed responses with codes 0, 99, 1 and something else, and assert that success, failed(msg), the token removal plus againLogin, and no callback happen in turn.